The "is the app version at least 4.4.5 / 4.4.7 / 4.4.8 / 4.5.0" checks give wrong answers for many real version names. Today "4.10" is reported as older than 4.4.5, "5.0" as older than 4.4.5, and "4.5" as older than 4.5.0. A version name with a suffix such as "4.4.5-beta" makes the check throw instead of answering. Each check should compare versions the usual way, part by part, so later releases are always recognised as later. Features gated on these checks should not switch off or crash as version numbers grow or change format.

Each of isVersionAtLeast445, isVersionAtLeast447, isVersionAtLeast448 and isVersionAtLeast450 does the same thing. It splits getAppVersionName() on dots, joins the pieces back together without the dots, parses the result with Integer.parseInt, and compares it to 445, 447, 448 or 450. The comment in isVersionAtLeast445 states this plainly: "4.4.7" becomes 447. The try/catch that returns false only wraps the StringBuilder appends, which will not throw. The parseInt call sits outside it, so any non-digit in the name reaches the caller as an exception.

The root cause is that joining digits drops the place value of each part. "4.10" becomes 410 and "4.5" becomes 45. Two-part versions such as "5.0", and parts with two digits such as "4.10", compare wrongly. Padding the parts to a fixed width would fix the width problem but still leaves suffixes unhandled and keeps four copies of the same logic. I'd rather write one private helper, isVersionPartsAtLeast, that takes the split parts and the target as varargs ints. Each public method then becomes a one-line call with its own target, 4,4,5 or 4,4,7 or 4,4,8 or 4,5,0. The public signatures, including the boxed Boolean return type, stay the same, so callers need no change.

The helper walks the target parts in order. For each index it takes the version part if there is one, or 0 if the version has fewer parts. It keeps only the leading run of digits, so "5-beta" gives 5 and a purely non-numeric part gives an empty string. That prefix goes through parseIntOrZero, which I expect to turn an empty or overflowing string into 0; I still need to check that helper's exact behaviour on both cases. At the first part that differs, the helper returns whether the version part is greater. If all target parts match, it returns true, so an exact match counts as "at least". Extra version parts beyond the target length, such as a fourth build number, are ignored. That is fine for an at-least check, because those parts can only add to an equal prefix. The old try/catch has nothing left to guard and goes away.

One thing I'm not changing is what happens if getAppVersionName() returns null. The split call is the same as before, so that behaviour stays as it was. I should also update the comments on 445 and 448 so they describe the new part-by-part comparison instead of digit joining.

Tests should fix these results:
- "4.10" is at least 4.4.5.
- "5.0" is at least 4.4.5.
- "4.5" is at least 4.5.0, because the missing part counts as 0.
- "4.4" is not at least 4.4.5.
- "4.4.5" is at least 4.4.5, the equal case.
- "4.4.4" is not at least 4.4.5.
- "4.4.10" is at least 4.4.8.
- "3.9.9" is not at least 4.4.5.
- "4.4.5-beta" returns true and does not throw.

A name with a non-numeric part, such as "4.x.9", should be treated as 4.0.9.